The histories screen sets up its RecyclerView through calls with opaque short names: z1, w1, h, s1, and a snap helper class k_2 with a method b. Nobody can tell at a glance what each call does, and the screen is out of step with sibling activities that already use the readable RecyclerView API. The setup should read plainly while keeping the list's behaviour exactly as it is: layout, item animation, dividers, snapping and adapter.

The histories list setup in HistoriesActivity makes five calls. It gives historiesList a LinearLayoutManager through z1, passes an item animator of class c_2 to w1, and passes a divider decoration of class d_2 (built with this and VERTICAL) to h. It then attaches a k_2 instance via b and installs a new HistoriesAdapter via s1. The other activities give me a mapping. AlarmRecordActivity already calls setLayoutManager, setItemAnimator with DefaultItemAnimator, addItemDecoration with DividerItemDecoration, and setAdapter, in the same order. BakeCurveSetActivity calls attachToRecyclerView on its k_2 helper, so k_2 is the snap helper. I read k_2 as LinearSnapHelper, c_2 as DefaultItemAnimator and d_2 as DividerItemDecoration.

I keep the inline fully qualified animator and decoration names rather than adding imports, so the edit stays small and only the k_2 import changes. Call order matters. The adapter stays last, and the snap helper is attached after the layout manager, as before. The same k_2 rename runs through AlarmRecordActivity and BakeCurveSetActivity, but each file has its own import, so they need not move together. A useful check is that the screen still compiles, shows dividers, snaps to items and populates from HistoriesAdapter.